When an APK update download fails, the updater never tells the user. If the download URL is malformed, the server redirects without a target, no stream can be opened, or a network error happens mid-download, the thread either crashes or stops quietly. The progress dialog or notification then stays up forever, and the "dialog showing" state never resets, so the user cannot retry. Failures should close the dialog or remove the notification, show a "download failed" message, and reset the download state. The progress calculation should also stop misbehaving at end of stream or when the content length is unknown.

Right now the download thread only signals its handler with MSG_UPDATE_PROGRESS and MSG_DOWNLOAD_DONE. Every error path ends in silence. A MalformedURLException is printed and execution carries on with a null url. A redirect response whose "Location" header is missing makes redirectUrl null, and calling getBytes on it throws a NullPointerException. A null stream simply returns. The outer IOException catch only prints the stack trace. In each case the DownLoadDialog or the notification with id 1115 stays visible and UpdateConfig.dialogShowing stays true. That probably blocks any later prompt.

My fix is a third message type, MSG_DOWNLOAD_FAILED, sent from each of those exits. The handler then undoes what the UI set up. By UpdateStyle.mode, it finishes the dialog in mode 1 or cancels notification 1115 in mode 2. It shows a toast, resets contentLength and downloadedBytes to zero, and clears dialogShowing when dialogs are enabled. This mirrors the cleanup the done branch already performs, so both endings leave the same state behind. For the missing redirect header, rethrowing the original exception is simplest: the existing IOException catch handles it and sends the failure message. I prefer that to inventing a second error path. The malformed-URL branch has to return right after signalling, or it would go on to use the null url.

The read loop has its own bugs. stream.read returns -1 at end of stream, and the loop adds that to downloadedBytes before checking it, so the total drops by one. I clamp the added amount with Math.max(len, 0). The percentage divides by contentLength, which may be zero or negative if the server sends no length, so the percentage should fall back to 0 in that case. The final progress update compared tempLong with contentLength. It should compare downloadedBytes, so that reaching the full length actually triggers an update.

Elsewhere, a download_failed string resource has to exist in every locale the project ships. Tests should check that each failure source leads to exactly one MSG_DOWNLOAD_FAILED: a bad URL, a redirect with no Location header, a null stream, and an IOException mid-read. They should also check that after the failure the dialog is finished or the notification cancelled and dialogShowing is false. Finally, a download with an unknown length should not throw and should report 0 percent, and the final byte count should be exact at end of stream.